The community focus request parses its reply through cryptic single-letter calls such as `okhttp3.t`, `c("code").j()` and `e()`. These probably don't match the real OkHttp and Gson APIs. The parser should use readable library types and methods so it builds and can be maintained, with unchanged behaviour.

Today `SetCommunityFocus` takes an `okhttp3.t` in both `parseResponse` and `parseNoDataResponse`. It reads the code with `element.c("code").j()` and fills the message from `response.e()`. The names are unclear and likely don't resolve against OkHttp or Gson. I read them as the HTTP response type, the JSON member lookup with integer conversion, and the response's status message. So I'll switch to `okhttp3.Response`, `element.get("code").getAsInt()` and `response.message()`, and update the inline comment that names `e()`. Renaming keeps the logic intact. Rewriting the parser in the code/msg style of `ProductConfigRequest` would change what callers get back.

The behaviour must not move. Only code 1 yields a `NoDataResponse`, with code 1 and the HTTP status message. Any other code returns null. The same renaming is needed across the sibling requests, such as `BatchDelete`, `SetCommunityPrivate` and `SearchOperationRequest`, including their imports. A test should pin down both branches: code 1 gives a message equal to `response.message()`, and code 0 gives null.